Tapping the cart icon in the main toolbar does nothing, so users cannot reach their cart from there. The drawer's rewards entry also shows a generic label. It should carry the branch's rewards programme name, the same title the Rewards screen itself uses.

MainActivity inflates the options menu and puts the cart badge count on `action_add_cart`. It has no `onOptionsItemSelected` override, so the toolbar tap goes unhandled. The cart is reachable only through `showFragment("Cart", true)`, and that is called from elsewhere. I'm adding the override in the activity rather than wiring a click listener on the badge view, because the menu item is the natural owner of the tap. It matches `action_add_cart`, calls `showFragment("Cart", true)` and returns true. Every other item falls through to `super`, so drawer-toggle behaviour stays with the base class.

For the rewards label, I call a `setRewardLabel()` next to `setNavHeader()` and `hideItemsIfRequired()` during setup. It sets the `nav_rewards` title to the programme name. I still need to check where that name is stored for the branch.

The test should pin two things. Opening rewards gives the drawer item and the action bar the same title. From home, clicking `action_add_cart` shows ShowCartsFragment.